The game view has three problems. The frame counter passed to the current mode's Action never advances, so modes that rely on it for animation or timing see the same value every frame. The view can crash when the surface goes away while a frame is still drawing. On surface destruction, player data is saved and resources are torn down while the frame task may still be running. Frames should count up, drawing should tolerate a missing surface, and teardown should wait for the loop to stop.

Right now the scheduled frame task calls now.Action(framecount), but nothing in the loop increments framecount, so every mode gets a constant value. A post-increment at the call site is the smallest fix and keeps the first frame at the current starting value. In doDraw, getHolder().lockCanvas() can return null when the surface is unavailable, and the next call, canvas.save(), would then throw. Returning early on null skips the frame. I'm probably fine skipping the unlock in that case, since there is no canvas to post.

The deeper issue is ordering in surfaceDestroyed. It saves _playerHoldData and calls DestoryData, and only then calls executor.shutdown(). shutdown() doesn't wait, so a running frame can touch data that was just destroyed. I'll move the shutdown first and block on awaitTermination with Long.MAX_VALUE. If interrupted, I'll restore the interrupt flag rather than swallow it. I still need to check that TimeUnit is imported. A test should confirm that Action receives increasing counts and that no frame runs after DestoryData.